Whenever AdminUtil.toggleCount is nonzero, Warnings.containsWarningCode and containsWarningMessage look only at the first warning. A match further down the list is reported as absent. Both lookups should scan every warning regardless of that global, so callers get a correct answer.

Today both methods in Warnings read AdminUtil.toggleCount into a local before the loop. If the first entry does not match and the value is nonzero, they break after that one iteration and return false. The result of a plain membership query therefore depends on unrelated global state. Nothing in the message-matching logic, including its null handling, needs that gate, so I am dropping the local and the early break entirely. I am not making it conditional or moving it. The loops then run over warnings.size() and return true on the first hit, as intended.

The same guard pattern sits in VirtualServerRequestBuilder's loops and in unionContainers, so I am stripping it there too for consistency. Tests should set toggleCount nonzero and check that a code or message stored at a later index is still found. They should also check that a null message matches only an entry stored with a null message.